Three rough edges in the main window need smoothing. When the chain list is reloaded, the background filtering job writes straight into the table's observable list from a worker thread. This can corrupt the table or throw. If that load fails, the error is swallowed without any log entry. When creating a view fails, the user gets nothing beyond a line on standard output they will never see. Starting a button glow while one is already running also stacks animations. Loads should be robust and logged, view-creation failures should be visible in the UI, and glows should not pile up.

Right now the reload method clears nuggetFxList and then starts a Task<Boolean>. Its call() filters ChainList's chains against DisplayOptions and does nuggetFxList.addAll(...) directly, then returns true. call() runs on a plain new Thread. So the list behind the TableView is changed off the FX application thread, while onSucceeded then reads nuggetFxList.size() and sorts on the FX thread. That is a real threading bug. The listeners on an observable list bound to a table must fire on the FX thread.

I'll make the task a Task<List<ObjectChainFx>> that only computes. The filter stream returns the collected list and touches nothing shared. onSucceeded, which already runs on the FX thread, does nuggetFxList.addAll(task.getValue()) before the status label and pre-sort. That also keeps the "Showing %d out of %d" count right, because the add happens before the text is built. I could have wrapped the addAll in Platform.runLater inside call(). Passing the result out through the Task value is what Task is built for. The filtering still reads ChainList and DisplayOptions singletons off-thread, and I'm leaving that as it is. onFailed keeps updating the label and cursor, and it should also log task.getException() through LOGGER. Otherwise a filter exception vanishes. On failure the list stays empty because it was cleared beforehand, so "Showing 0" is honest. The comment about which work happens on the FX thread needs updating to include the table. I need java.util.List imported.

In the view-creation path, a false result only prints to stdout, and the exceptions are only logged. Both cases should show an error Alert with the same "Unable to create view. Check Log!" text via showAndWait. This runs from a UI action, probably on the FX thread, but I should confirm that before relying on showAndWait.

glowStart builds a new Glow and timeline every call. Calling glowStop(button) first stops any running glow before the new one starts. I need to check that glowStop is harmless when nothing is running. For tests: after a reload the list should hold only chains meeting every option at >=. The list should be filled only by the time onSucceeded runs, with the label matching. A thrown exception in call() should reach the log, and calling glowStart twice should leave one active animation.